Several methods in the ISAAC random generator class still use single-letter or numbered names that say nothing about their role. `pauseThread` and `regenerate` take a bare `i` that only gates a branch. `nextPowerOfTwo` calls its input `i`. `mixState` has a local `flag1` next to a parameter already named `flag`. This makes the code and its doc comments harder to read and review. I want descriptive names here, matching the naming used elsewhere in the project, with the doc comments updated to match and no change in behaviour.

Today `pauseThread(int i, long sleepTime)` sleeps and clears `stakePrompts` when `i <= 2`. `regenerate(int i)` bumps `counter` and `carry`, then returns early unless `i == 3`. In both methods the `int` does nothing except select a branch. `nextPowerOfTwo(int magic, int i)` returns 52 for any magic other than 1115148808. Otherwise it decrements `i`, ORs shifted copies of it into itself, and increments it. `mixState(boolean flag)` copies `client.flag` into a local named `flag1` and uses it to seed `checkRound` and `checkIndex` in its three loops.

None of this is broken. The names are the problem. In `mixState`, `flag` and `flag1` sit side by side but mean unrelated things: one is the parameter, the other is the client-wide flag. A reader can easily mix them up. The doc comments also refer to `i` ("Only i == 3 produces results", "Rounds i up"), so they read awkwardly. The same kind of cleanup is happening in the packet stream, linked node and string utility classes. There, parameters that only gate a branch become `check`, and real data gets a name for what it holds. I will follow that convention here.

I will rename `i` to `check` in `pauseThread` and `regenerate`, since each value is only compared against a constant. In `nextPowerOfTwo` the argument is real data, so it becomes `value`. `magic` already says what it is and keeps its name. The `mixState` local becomes `clientFlag`, which names where it comes from and separates it from the parameter. In `regenerate` the local `flag = client.flag` has no clashing parameter, so I leave it alone. I am not restructuring the odd shift constants or the try/catch wrappers. The shift counts are documented as reducing to 1, 2, 4, 8 and 16, and changing them to literals would be a behavioural review, not a rename.

Every renamed parameter is also used inside the catch blocks that build `ExceptionWrapper.wrap` messages, so each `append` must switch to the new name. The message prefixes "jb.D(", "jb.A(" and "jb.E(" stay exactly as they are, because anything that matches on them should not notice a change. One subtlety is that in `nextPowerOfTwo` the appended value is the variable after it has been modified, not the original argument. That was already true with `i`, and a pure rename keeps it. The doc comments for `nextPowerOfTwo` and `regenerate` need their `i` references updated to `value` and `check`.

Because these are parameter and local names, callers should not need to change. Java binds arguments by position, so call sites pass the same values. I should still search for any reflection or string-based lookups of these names, although parameter names are not normally visible that way. I also need to check that no field in the class is already called `value`, `check` or `clientFlag`, so that no rename silently shadows one.

A test should pin down that behaviour is identical after the renames. For `nextPowerOfTwo` with magic 1115148808, 100 should give 128, 128 should stay 128 and 0 should give 0, and any other magic should give 52. For `regenerate`, a `check` other than 3 should advance `counter` and `carry` and leave the results untouched. For `pauseThread`, a `check` of 2 or less should clear `stakePrompts` and a larger one should not. A negative `sleepTime` should still surface as a wrapped exception whose message starts with "jb.D(".